JobListFragmentInjector only offers static setters and is typed against an unclear `o4.MembersInjector`, with `PrincipalHolder` imported from the wrong package. Make it a working Dagger members injector for JobListFragment, like the other fragment injectors, so the graph can inject the fragment's fields in one call.

Today the class declares `implements MembersInjector<JobListFragment>`, but that type comes from `o4`, and `PrincipalHolder` is imported from `network` rather than `app.network`. It only has static helpers such as `injectViewModelFactory`, which writes `instance.jobInteractor`. Nothing can hand it dependencies or call it as an instance. The sibling injectors (dashboard, submenu, embedded web view, parking views, messaging service) are moving to `dagger.MembersInjector` with `javax.inject.Provider`s, so this one has to match. Otherwise the component probably cannot wire JobListFragment.

I'll keep the static setters as they are, since callers may use them directly. I'll add a constructor that takes a `Provider<GetJobInteractor>` and a `Provider<PrincipalHolder>`, plus an `injectMembers` that calls `get()` at injection time and routes the results through the existing statics. The `PrincipalHolder` value goes to `injectPresenter`, and I still need to check that method's signature and the field it writes. Providers are read on each injection, not cached. A test should pin down that `injectMembers` sets `jobInteractor` and the principal-holder field from the supplied providers.